Saving the connections properties file can fail partway, and the store still returns normally. The write error is printed and then swallowed, so the caller believes the save worked while the file on disk is truncated. A failed write should make the save fail visibly.

Right now writeLine catches any IOException from the BufferedWriter, prints the stack trace and carries on. writeProperty calls it for each key with a non-null value. So the only failures that store reports are those from opening, flushing or closing. A write that fails in the middle leaves a partial file, and the method still returns as if nothing went wrong. The existing comment says this outright.

I want to keep the printStackTrace, so the log looks the same as before, and then rethrow the same exception. That means both writeLine and writeProperty have to declare throws IOException. Whatever loops over writeProperty also needs a look: it should let the exception reach store's caller, which already has to deal with IOException from open, flush and close. I could wrap the error in an unchecked exception instead, but rethrowing the checked IOException matches what store already declares. A test should use a writer that fails on the Nth write and check that store throws rather than returning normally.